The start screen's social sign-in no longer fits together with the reworked start screen. The start fragment now sits on the common base fragment and takes the activity's view model from it. Facebook sign-in hands its token to the fragment's callback object through the Facebook login controller. Google's result signs in through the same shared social sign-in routine. The callback object still expects the old fragment accessors, helpers and sign-in request type, so it no longer matches. Facebook sign-in should reach the backend with the open sheet's mode, and a failure should show a toast.

Today the callbacks class implements an auth-sheet callback interface. In showMessage it reads a banner view model from the fragment and emits a ShowToastEvent on its events. It also keeps an unused local copied from StartFragment.defaultValue, and its null checks go through hb.d_2.F and G, helpers whose names are unclear. onSocialLogin returns when the token is null. Otherwise it builds a SocialMediaAuthCoroutine object and runs it through runWithLoading(false, ...). The platform type is imported under a dollar-sign name, StartViewModel$SocialMediaPlatforms, which is not how the nested type is named elsewhere.

The rework means the fragment exposes the activity's view model through BaseFragment's mainViewModel, so showMessage has to read getMainViewModel and post the toast event instead of emitting it. The Facebook login controller takes the fragment's callbackListener as its callback. So this class probably has to implement whatever callback type that controller expects, not the old sheet interface. StartViewModel.onSocialLoginResult already runs the shared social auth function directly inside runWithLoading. I do the same here with a lambda that forwards platform, mode, token, email and the continuation, rather than keeping a separate coroutine class, so Google and Facebook share one path. The platform import switches to the nested-name form. The null checks become the standard Kotlin Intrinsics calls, and the dead defaultValue local goes.

The edge cases stay as they are. A null token starts no request and no loading state. requireContext still throws if the fragment is detached when a message is shown. A test should pin down three things: a null token triggers nothing, a token runs the auth with loading off and the exact platform, mode, token and email, and showMessage posts one ShowToastEvent carrying the resolved string on the main view model's events. The callback interface and the auth function's signature still need a look to confirm they match.